The SMS verification callback in the find-back (password recovery) screen uses meaningless parameter names (i, i1, o), so it is hard to tell which value is the event, which is the result code, and which is the payload. It should read clearly, with no change in behavior, to match naming cleanups elsewhere in the project.

Inside initData, the EventHandler registered with SMSSDK overrides afterEvent(int i, int i1, Object o). The first int is compared against SMSSDK.EVENT_GET_VERIFICATION_CODE and EVENT_SUBMIT_VERIFICATION_CODE, the second against RESULT_COMPLETE and RESULT_ERROR, and the object is logged on an error while fetching a code. Depending on the case, the branches send handler messages 445, 446, 444 or 555. A reader has to work backwards from those comparisons to know what each parameter means, and that is exactly the kind of unclear naming being cleaned up in the login fragment and the name/sign dialog. I'm renaming the parameters to event, result and data, which matches how the comparisons use them.

This is a pure rename. The parameter types and order stay the same, so the override still matches, and the body keeps the same branches and message codes. One quirk stays as it is: data.toString() still throws if data is null on the error path. No new test is needed. Existing behavior should hold, with the same handler message for each event and result pair.